The activity's view lookups in initView and in the share dialog setup still cast every findViewById result explicitly to Button, TextView or ImageView. With the current SDK these casts are redundant, because the lookup is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, which adds warning noise and visual clutter. The lookups should read cleanly without the casts. Behavior must stay the same: the same views are found, and the same click listeners are attached to them.

In initView the fields nextBtn, previousBtn, saveButton, shareButton, imageNumberTv and currentIv are each assigned from findViewById with a leading cast to the field's type. The share dialog does the same for three local Button variables: emailBtn, facebookBtn and cancelBtn, each fetched through dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are generic in the API level the project probably compiles against. That makes every one of these casts a no-op that the tooling reports as redundant.

The simplest fix is to drop the casts and let inference pick the type from the left-hand side. I could switch to view binding or another lookup helper, but that is a much larger structural change for what is only warning cleanup, so I'm keeping the existing findViewById calls and the column alignment in initView. Inference only works because every target here is a typed field or a typed local. If a lookup were chained, the cast would still be needed, and none of these are.

Runtime behavior doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The IDs and listener wiring stay untouched. I should confirm the compileSdk is high enough for the generic signatures; otherwise this won't compile. No new test is really needed. The existing build, plus a quick check that the buttons, the text view, the image view and the dialog's email, Facebook and cancel buttons still respond, is enough to pin down that nothing shifted.